Screens have no shared, app-wide way to drive recordings. There is nothing they can ask to make each recording's file and record, pass the engine's events on, or record the app's own sound after the user consents to capture. The base screen needs this to start and stop internal recordings. It should live as long as the app and use the same microphone and store as the recording engine.

Today `onCreate` builds the `RecordingManager` with an `AudioRecorder` created inline. No other object can reach that microphone afterwards. The new recorder manager's `init()` puts the microphone back as the engine's source when nothing is running, so it must hold the exact instance the engine was built with. A second `AudioRecorder` would be a separate source. So I pull the microphone into a local and hand that same object to both `RecordingManager.getInstance` and the new manager. `getInstance` suggests a singleton. If it could ever return an engine built earlier with a different recorder, the shared instance would not match, and that still needs a look.

I build the manager in the application, not in the activity. Activities are recreated, while an in-progress recording and its listeners must outlive that. `BaseActivity` already reaches it through `CoreApplication.getApp().getRecorderManager()`. The manager also takes `recordStore`, the `fileHelper` field (initialised at declaration, so ready in `onCreate`) and a fresh `ThemeSettings(this)`. A test should pin three things. The getter is non-null after `onCreate`. The manager wraps the same `RecordingManager` the app exposes. On an idle engine, `init()` leaves the engine's source as the same microphone the engine was created with.